The account tab depends on helpers with unclear names (v0_2, d_2) to load the referral program and to start sign-in. It also keeps its activity-result launcher private, although the sign-in action needs to reach it. The tab should use the standard AndroidX result and coroutine APIs, so that sign-in opens reliably and the refer-a-friend item gets its title once the referral program loads.

Right now AccountFragment registers its activity-result launcher as a private field, built with a d_2() contract whose purpose is unclear. AccountAuthAction is Java and needs to start SignInActivity through fragment.activityResultLauncher. A private Kotlin property is not a field it can read, and the a(...) call it makes is not the launcher's normal API. The referral load at the end of setup goes through v0_2.L(v0_2.F(model), null, 0, AccountLoadBlock(model, null), 3). That passes AccountLoadBlock along with a flag and a mask nobody can explain, so it is hard to tell which scope the work runs in or what the arguments mean.

I will keep the launcher as a field initializer, because the comment says registration must happen during fragment initialization. I will make it a @JvmField so the Java action can read it directly, switch it to StartActivityForResult, and have AccountAuthAction call launch. I rule out a public getter because the action already reads the field. The load becomes model.viewModelScope.launch with AccountLoadBlock as the block. AccountLoadBlock is a suspend (CoroutineScope) -> Unit, so it can be passed as the block as it is, and it is cancelled together with the view model. Its completion argument stays null and unused. The fragmentViewModel import now points at createViewModelLazy under an alias, so I still need to check that the existing viewModel delegate resolves against it. Tests should confirm three things: the unauthenticated branch launches an Intent for SignInActivity, the launcher is registered before the fragment is created, and the referral result sets referralCode to the title and rebuilds the menu.